The match-success dialog drives its Lottie animation and its lifecycle cleanup through short method names (`i`, `w`, `m`, `c`) whose meaning is unclear and that probably don't match the public Lottie and Lifecycle APIs the project builds against. Related screens are getting the same cleanup. I want the dialog to use the real API calls so it builds and its behaviour is readable.

Today the dialog loads the animation file and holds it on the first frame with progress 0. It attaches an animator listener through `i(...)`, and that listener starts the fade on both end and cancel. It posts `w()` 660ms later, which is meant to start playback 20ms into the bounce that follows the 640ms avatar slide-in. On `ON_DESTROY` it calls `m()` on the Lottie view, cancels `avatarAnimator` and calls `c(this)` on the lifecycle. From how they are used, these calls are clearly `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `removeObserver`. The other headers and fragments in this effort map `m` and `w` the same way, so I call the public names directly instead of adding wrappers.

The timing, the listener body and the order of the cleanup steps all stay as they are. One thing still needs a look: `cancelAnimation` on destroy fires `onAnimationCancel`, which starts the fade during teardown. Also, the delayed `playAnimation` could still be pending at that point.

A test should pin down three things. Playback begins after the delay. Either end or cancel reveals the text and buttons. Destroy cancels both animations and removes the observer.